The login module's data binding mapper no longer matches the module's layouts. It still maps the retired login-start screen and five dialog layouts. It has no entries for the new login activity, the login fragment, the bind-mobile screen or the verification-code screen, so those screens cannot get their bindings. Its layout references use unclear single-letter names, which makes it hard to check. It also pulls in mappers from foundation, serviceapi and tars.core. The mapper should cover exactly the current layouts, resolve a layout tag to its id and a BR id to its name, and list only the modules that have bound layouts.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP from entries like R.layout.a through R.layout.D, with n and t skipped. I can't tell from those names which layout each entry means, so the only way to check an entry is to match the order against the constant it maps to. The switch in getDataBinder compares the view tag against literals such as "layout/activity_login_start_0". The lookup and the switch are meant to agree, but the single letters make any drift invisible.

The module's screens have changed. activity_login_start and the dialogs bind_invite_code, change_email, contact, unavailable and dialog_more are gone. activity_login, activity_login_bind_mobile, activity_login_ver_code and fragment_login are new. I will drop the old cases and their imports, and add cases that build ActivityLoginBindingImpl, ActivityLoginBindMobileBindingImpl, ActivityLoginVerCodeBindingImpl and FragmentLoginBindingImpl. The lookup will reference every layout by its real resource name so each entry can be read against its case label. The new constants get 29 through 32. That keeps them unique and above zero, and it matters because SparseIntArray.get returns 0 for an unknown id. The entry count drops from 28 to 26. I will keep the capacity at 28, which still covers that, and change the comment from "matches" to "covers" so it stays true.

For collectDependencies, as far as I can tell, foundation, serviceapi and tars.core have no layouts with bindings. Creating mappers for them is pointless and only works if those classes exist. The list shrinks to the base adapters, appkit, wewidgets and widgets, with a capacity of 4 and a comment explaining the omission. If any of those three modules later gets a bound layout, its mapper has to come back, so this needs checking.

The mapper also lacks the reverse lookups. I will override getLayoutId(String tag) to return the R.layout id for each "layout/<name>_0" tag. It returns 0 for a null or unknown tag, which follows the same "0 means not ours" rule as the lookup. convertBrIdToString will map the BR ids this module uses to their names: _all, item, loginViewModel, model, verCodeViewModel and viewModel. Any other id gives null. I considered building the tag table from the lookup array, but it would still need the names as strings, so a plain switch is clearer and keeps the literals matching the tags checked in getDataBinder.

Other parts of the project have to move with this. The four new binding classes and their base classes must exist, and BR must define loginViewModel and verCodeViewModel. Any code that still inflates the removed dialogs or the start screen through their bindings will stop compiling, and I still need to find those callers. The old LAYOUT_ constants for removed layouts may now be unused and should be checked. Binding implementations such as FragmentForgetPasswordBindingImpl, AdapterItemLoginTypeBindingImpl and AdapterCountryBindingImpl are being provided in this module alongside this work, and their constructors must still match what the switch calls.

A test should inflate each of the 26 layouts and check that the mapper returns the expected binding class. A view with a wrong tag should raise the IllegalArgumentException that names its layout. A removed layout id should fall through and return null. getLayoutId should round-trip every tag and return 0 for null or an unknown tag. convertBrIdToString should return each of the six names and null for any other id. collectDependencies should return exactly four mappers.